Several fragments no longer line up with the APIs they call. The action-sequence detail screen and the action detail screen still read the current action as a property, although the view model now exposes it through an accessor call. The fragments that resolve view models from a Koin scope also do not line up with the scope-based extension. These screens need to build again and keep showing the current action's name as the user moves between actions.

In FragmentAcaoSquenciaDetalhe, `acaoNegociadaViewModel.itemAtual.descAcao` sets `tvNomeProduto` in three places: on first setup, after the back navigation handler runs `trataNavegacao`, and after `vaiParaOProximo()` plus `trataNavegacao`. The current item is now read through `getItemAtual()`, so all three reads must switch to it. Otherwise the title either fails to resolve or drifts from what `replaceFragment()` shows. FragmentAcaoDetalhe passes `acaoViewModel.itemAtual` to `carregaTela` and needs the same switch. I keep the call order as it is. The name is read after navigation has moved the position, so it still matches the fragment that gets swapped in.

The second part is Koin. Here `execucaoPdvViewModel` comes from `it.getViewModel(requireActivity())`. `it` is probably a Koin scope, so this needs the scope variant of `getViewModel`. I import `org.koin.android.viewmodel.scope.getViewModel` next to the existing `ext.android` import rather than rewriting the lookup. The same import goes into the other fragments that resolve from a scope. In the two PDV cadastro fragments, the `as LifecycleOwner` cast on `requireActivity()` can go, since the scope extension takes the activity directly. The positivation adapter also now gets `modelPositivacaoProdutos.toMutableList()`, probably because its list property is mutable. A test should check that after moving next or back, `tvNomeProduto` shows the `descAcao` of the new current item.